The project activity test tears down the shared database by hand in its @After method, closing TebiboxDatabase.INSTANCE and nulling it itself. It should reuse the app's single teardown for program data, so that each test starts fresh and teardown logic is not duplicated.

Right now the @After method in ProjectActivityTest closes TebiboxDatabase.INSTANCE and sets it to null, with a comment explaining that the next test's app opens its own database in its own data folder. That is a hand-copied version of teardown the app probably already does in ProgramData.close(). If that method also clears other cached program state, this test leaves that state behind, and the next test could see stale data. Any later change to how program data shuts down would also need to be copied here.

I'm replacing the body with a single call to ProgramData.close() and adding its import. I still need to confirm that ProgramData.close() closes the database and resets INSTANCE, and that it does nothing harmful when nothing is open. A test should show that consecutive tests each start from a fresh database.